The dialog classes, including the VIP unlock dialog, the common dialog, the speech dialog and their tests, look up layouts, view IDs, drawables, strings, colors and styles through `com.taltalia.myeditor.CalbeRixId`. Its name is unclear and does not match the usual Android convention of referring to the app's resources through `com.taltalia.myeditor.R`. That makes the code harder to read and search, and it ties every resource lookup to a nonstandard indirection. All of this code should refer to resources through `R`, with no visible change in the dialogs' behavior, text, icons or animations.

Today `VipUnlockDialog` gets everything through `CalbeRixId`. That covers the layout `xyui_dialog_common`, the views `iv_close`, `tv_positive`, `tv_negative` (reused as the delete action), `iv_type`, `rl_button` and `tv_content`, plus the `xyui_dialog_light` icon, three strings and the `XYBottomDialogAnim` style. `XYCommonDialog` selects its button and icon IDs the same way in its `buttonType` and `dialogType` switches. `SpeechDialog` reads its strings and the orange color through it, and `XYCommonDialogTest` does its view lookups and expected-string checks through it. Anyone reading these classes has to know what `CalbeRixId` is before a resource reference makes sense. The standard `R` class is what Android developers and tooling expect.

I intend to switch the import to `com.taltalia.myeditor.R` and repoint every reference, keeping each resource name exactly as it is. I considered leaving `CalbeRixId` in place as a forwarding table whose fields point at `R`. I rejected that because it keeps a second table that has to stay in sync and only hides the naming problem. Java has no type alias that would make the change cheaper, so a direct rename across the affected files is the cleanest route. It also has to cover files beyond these dialogs and the test, and I will search the project for any remaining `CalbeRixId` usages.

The main risk is a resource name in the old table that does not match an entry in `R` exactly, such as `tv_positive_3`, `ll_button_single` or `xiaoying_str_speech_to_text_new_des2`. Each one needs to resolve, and the build will flag any that do not. The `buttonType` and `dialogType` switch logic must stay untouched, and so must the fixed 13 to 26 span offsets in `SpeechDialog`. The existing `XYCommonDialogTest` already exercises lookups by ID and the saved-title string. Once it uses `R`, it should confirm that content text, button text and click handling behave as before.